The shared Rx helper for piping an observable into a subject is called `bind2`, which is cryptic and reads like a typo or a version number. It should be named `bindTo` so call sites read naturally. Every view model, adapter and repository that uses it needs to follow.

In this alarm form view model, two streams go through `bind2(output)`. One maps the dismiss and system-back events to `AlarmFormOutput.Dismissed`. The other maps the repeat-days press to `AlarmFormOutput.SelectDays` with the alarm's recurring days. Each returned disposable is added to `compositeDisposable`. The name `bind2` hides what the call does: it forwards emissions into the target subject. `bindTo(output)` states that directly. The extension in the shared observables package probably gets renamed alongside this. I should check whether it keeps a deprecated alias; if it doesn't, every caller must switch at once or the build breaks.

Here I only change the import and the two call sites. The arguments, the mapping and the disposable handling stay exactly as they are. The same swap is needed in the adapters, the other view models and the podcast repository. I'll search the whole project for leftover `bind2` references. No new behaviour comes in, so the existing tests for dismissed and select-days outputs should pass untouched. A successful compile across all modules is the main check.